Composable lambdas across the settings screens refer to the composer through the unclear types `l0.l_2` and `l0.s`. That makes the skip-or-render logic hard to read and review. The code should name the interface and its implementation meaningfully, with rendering behaviour unchanged.

Right now `ScaffoldPreviewContent.invoke` casts `p1` to `l0.l_2`. It then casts again to `l0.s` to call `B()` when the changed mask `& 11` equals 2, and calls `O()` when that returns true. The names say nothing about their roles. From how they are used, `l_2` is the composer interface handed into every lambda, and `s` is the concrete implementation that exposes skipping, remember groups and `f` change checks. I will rename them to `l0.Composer` and `l0.ComposerImpl`. That is a pure rename. The conditions, the `AlertDialog` call and its flag argument 1797558 stay exactly as they are.

This isn't local to one file. The same pair is used in `TextPreviewContent`, `TranslationContent`, `ContributorsLabelContent`, `TopBarContentLambda`, `ItemLambda`, `ButtonLambda`, `ScaffoldPaddingContent` and others. These include both imports and typed `invoke` signatures, so the types, their imports and every cast must change together or the build breaks. A test only needs to confirm the project compiles. The previews should render and skip exactly as before.